Cancelling an image load on the signature pad while it is still uploading can hang the loader: the cancelled load never finishes, so any image set afterwards with setImage never appears and its future never completes. A cancelled load should end promptly, even if the cancel arrives mid-upload, so the next load runs and draws normally. This matters because callers often replace a large multi-image load with a new one.

In ImageLoader the worker loads some rows, then calls awaitSignal, which does a bare wait() and relies on a later notify to load more, for example when the display needs to scroll for the next image. Stopping the loader clears range and notifies. But if that notify fires while the worker is busy inside loadNext, nobody is waiting yet, so the signal is lost. The worker then enters wait() after the stop and sleeps forever. The next load probably runs on the same worker path, so it queues behind the stuck one. My fix is for awaitSignal to wait only while range is non-null. After stop, range is already null, so the worker falls through and finishes instead of depending on a notify it may have missed. I keep the single wait with no condition loop, since each wake is meant to trigger exactly one more loadNext. The waitForDisplayImage variants have a similar gap: they check range outside the lock, so the worker's final notify can land between the check and the wait. I move that check inside the synchronized block. Separately, I rethrow loader errors so the future fails rather than completing normally.

The test needs to pin down the timing exactly. Its iterator yields three 500-row images. The first next() blocks until the test has called cancel(false), so the stop's notify is guaranteed to land during loading. After that, the loader still has to wait to scroll for the third image. A following setImage of a green 10×10 image at (100,0) must complete within 5 seconds and show up at exactly that rectangle.